OauthUtility builds URLs by holding each separator character in an int and casting it back to char when concatenating. This is awkward to read and easy to get wrong. The separator logic should read plainly while producing exactly the same URLs as today.

When appending additional parameters, the loop copies index++ into a separate matchCount and stores '?' or '&' in an int c. It then writes ((char) c) into the string. The cast is required because adding a bare int to a String would append its numeric value, not the character. The signed-URL builder does the same with additionalParamExists. I'll type c as char and drop the temporary matchCount. In url += c + key..., c is followed by the String key, and in url + c + hearder, url comes first and is a String, so both evaluate as string concatenation. The char is therefore appended as a character.

The edge case to check is expression order. If c were ever first in a chain next to another char or int, it would be added numerically instead of concatenated. That does not happen here, but a test should assert the exact output. With no extra parameters, the signature should follow '?'. With one parameter it should be "?k=v&…", and with several, only the first separator should be '?'. The misspelled hearder variable and the misspelled additionalParmas stay as they are.